In the monster details long-click handler, the local names `p1`, `m1` and `initBonus` are vague. `initBonus` in particular suggests an initiative value, yet it holds whatever bonus the chosen stat has. Rename them so the bonus lookup reads clearly, with behaviour unchanged, and apply the same naming in the matching dialog listener.

The long-click handler builds a regex from the action's name followed by a space and a signed number ending in a semicolon. It runs that regex against the monster's effects string, which holds entries like "AC +2;". The captured sign and digits become the bonus, with "+0" as the default. That bonus goes into params as KEY_BONUS, and then showBonusChoices is called. The logic is fine. The trouble is that `p1`/`m1` read like leftovers from a numbered series, and `initBonus` implies initiative when the value applies to any stat. Renaming to `pattern`, `matcher` and `bonus` describes what each one holds.

BonusDialogClickListener repeats the same lookup with the same names, so I'll rename those too and keep them consistent. Because this is purely a local rename, the regex, the "+0" default and the map keys all stay the same. One nearby issue stays as it is: an unmatched id leaves action null, and toString then throws. Existing behaviour around the bonus dialog should still pass. A test could check that "AC +2;" yields "+2" and that a missing entry yields "+0".